The pay-screen tests build the pay screen by writing order rows straight into the temp tables and starting the pay activity by hand, so they never exercise ordering and settling. I want a way to reach the pay screen the way a cashier does: order a dish and tap settle.

PayBase has a single setup helper, settle(reqId, amount). It builds a T_Pos_Master_Tmp (and its rows) the way SnackFt leaves them, then starts PayAy as goToPay would. That skips the order screen, so any bug between tapping a dish and reaching the pay screen goes unnoticed. AppTestBase is gaining orderDishes, tapDish and a settle-key helper that opens the real order screen, taps grid rows into the cart and returns the PayAy it opens. I'll add a no-argument settle() that orders row 0, 宫保鸡丁 at 28.00, and taps settle.

PaySettleTest still looks up its orders by the req_ids it passes in, so I'll keep the two-argument settle and document it as that test's older setup rather than rewrite that test now. Going through real screens means singletons left over from the previous test have to be dropped in startServer: CxUseUtil, DaoSessonDataUtil's fields and the EventBusUtils instance. Tests built on settle() should pin the 28 total on the pay screen.